In the handler that processes MESSAGE_SET_SOURCE in TvCommonService, the local variable carrying the requested input source is called `curr`. That name says nothing about what the value is. It is the source ordinal from msg.arg1, and it ends up in prevSourceId, TVCommon.curInputSource and the DTV/ATV check. Next to `prevSourceId`, "curr" reads like the currently active source, which is misleading before the switch has happened. Please rename it to something that describes the value. The log text and the comment that mention it should match. Behaviour must not change.

The handler declares `int curr` at the top of handleMessage. Under MESSAGE_SET_SOURCE it assigns msg.arg1 to it and then uses it everywhere. It goes into the log lines and into tvPlayerApi.setInputSource along with asSave. It is copied into prevSourceId and TVCommon.curInputSource. It indexes EnTCLInputSource.values() to decide whether to call updateChannel(1) after a successful switch. The value is always the ordinal of the requested input source. Calling it "curr" while it sits next to prevSourceId suggests "current" against "previous". That is only true once the switch is done, and even then only if ret is true.

I'll rename it to `sourceId`. That matches prevSourceId and the setInputSource parameter, and it says what the value is. Another option is to drop the local and read msg.arg1 each time, but the named value is clearer across this many uses. Moving the declaration into the case is also possible, but it would widen the change beyond a rename, so the declaration stays where it is.

The rename touches every use inside the MESSAGE_SET_SOURCE branch. It also touches the debug string "received curr ordinal ====", which becomes "received sourceId ordinal ====", and the comment saying the value comes from an ordinal so the index is in range. That comment's claim stays the same; only the name changes. I still need to check that nothing else in handleMessage, such as other cases further down, uses `curr`, because any leftover use would stop compiling. Anyone who greps logs for the old "received curr" text will need to update their filter. Nothing else moves: the asSave default of true, the ret guard, and the DTV/ATV comparison all stay as they are.

This is purely a rename, so the check is simply that the code compiles and existing behaviour holds. A test can post MESSAGE_SET_SOURCE with a DTV or ATV ordinal and with a non-DTV ordinal. It should assert that setInputSource receives that ordinal and that prevSourceId and TVCommon.curInputSource match it. It should also assert that updateChannel runs only when ret is true and the source is DTV or ATV.